When recording fails to start, the recorder stays marked as recording and is never released. Stopping a recording straight away, before any sound has arrived, throws, so the recorder leaks and the next recording can't start. Both failures should clean up so the next recording works.

Today startRecording sets recording to true before prepare, on purpose. If prepare or start throws, the catch only logs and returns false. The flag stays true and the MediaRecorder is neither released nor cleared. In stopRecording, recorder.stop() throws a RuntimeException on devices where no audio has arrived yet. That skips release and leaves the recorder reference in place. I keep setting the flag early and undo it in the catch: release the recorder, null it and clear recording. The alternative, setting the flag only after success, would change the existing ordering for no gain. In stopRecording I wrap only stop() in a try-catch and log. release and the nulling still run, so a half-started recorder is always let go.

Tests should pin both paths. With a broken microphone, the toast shows, the toggle is unchecked and the recorder is null. With a shadow whose stop throws, two clicks leave the recorder null, and a third click starts a fresh one in the recording state. I should still check that the toggle handling in the activity probably relies on the false return.